The per-key event state holder in class d is hard to read. Its backing map is named a, and the private lookup that creates state on first use is named e. Elsewhere in the class, the javadoc has to explain things like "unlike e, returns null". A few locals are also declared on one line and assigned on the next for no reason. I want the field and the private helper given descriptive names and those declarations tidied, with no change in behaviour, so the class's create-versus-lookup contract is clear to whoever maintains it next.

The class keeps a HashMap from a_2 to o. Every public method is synchronized on the instance. The private method e looks a key up. On a miss it builds a new o from com.facebook.j.e() and the two helper calls, and it always puts the result back into the map. The public c differs from e: it only reads, so it can return null. That difference is the one thing a reader needs to see, but the names a and e hide it. The comment on c has to point at e by its letter. I will rename the map to stateMap and e to getOrCreateState, which states the never-null contract in the name itself. I'll also update the comment on c to refer to the new name.

The rename is purely local. Both the field and the helper are private, so the only callers are inside this class: the public a, the loop over persistedEvents, c, d and f. Public method names stay as they are, because other code probably calls them and renaming those would widen the change. I'll also merge the split declare-then-assign for state in getOrCreateState and for eventCount in d into single initialising declarations.

The behaviour has to stay exactly the same. getOrCreateState still puts the entry even when it already exists, which is harmless. f still returns the live keySet, not a copy. No test should need to change. The useful checks are these: c returns null for an unseen key, and non-null after an event is added through a. d sums the per-key counts from c() across all entries. The persisted-events path creates state for every key it iterates.